The hand-written data binding classes take the DataBindingComponent as a non-null parameter. In practice the component is often null, because the generated mapper and DataBindingUtil pass it through unchanged when no default component is set. Passing null from Java or through the mapper then fails Kotlin's parameter null check before the binding is built. The camera controls screen and the other binding classes should accept a missing component and inflate normally. The registration and sign-in flows, and any screen that uses these bindings, should work in tests and in production without a component having to be set up.

CameraControlsBinding has a private primary constructor that takes a non-null DataBindingComponent, a view and a bindings array, and passes the component on to CameraControlsBindingBase. The public secondary constructor takes the view and a non-null component and builds the array with ViewDataBinding.mapBindings(component, view, 56, null, sViewablemView). The comment says 56 covers every index read, from 0 to 55. Because the component type is non-null in Kotlin, any caller that passes null, such as a mapper or Java code working from a DataBindingUtil call with no default component, hits the intrinsic null check. mapBindings probably accepts a null component, so the strict type is the only thing in the way.

The fix is to make the parameter nullable in both constructors, so null reaches CameraControlsBindingBase and mapBindings as it would with the library's own generated code. I could instead substitute a placeholder component whenever the value is null. That would hide the real value and add behaviour the library does not have, so I will keep it a plain type widening. The base class constructor must accept a nullable component. That still needs a look, although the other bindings pass it up the same way.

The same change has to reach every hand-written binding: the order row and its preview image, the preferences, shop list and registration fragment bindings. Otherwise the next screen a test opens fails in the same way. A test should inflate the camera controls with a null component and check that the views listed in the bindings array resolve. The new sign-in tests help here because they drive company validation and the registration form (including the consent checkbox) through bindings built without a component, and they open the verification screen.